When the call that sends ticket data to the server fails, the app still clears the locally stored stage or close-call data for that ticket. The pending work is lost and never resent. Local data should be cleared only after the server actually answers.

In onPostExecute the branches check only whichStage. For "FirstStage" the code empties the row's STAGE, which marks it as sent, and then starts LoadingProcess. For "CloseStage" it runs "DELETE FROM closecall". Neither branch looks at result. A failed network call probably leaves result null, yet the cleanup still happens and the data that was never delivered is thrown away. The count query treats any non-empty Stage as pending, so leaving STAGE untouched is enough to keep a row queued.

The smallest fix is to require result != null in both the FirstStage and CloseStage conditions. That way a failure falls through both branches and nothing is cleared. I could check the response content instead, but I don't know its format, so null is the signal I can rely on. One edge case: the closecall delete still wipes the whole table, not just this ticket, and that stays as it is. A test should simulate a null result and confirm the STAGE value and the closecall rows survive. It should also confirm that with a non-null result both are still cleared.